If the app is sent to the background while the unit list of a converter is open, and Android then kills the process, coming back recreates the screen with the unit list restored but no converter for it to work on. The result bar starts again in normal mode, so the list has nothing behind it and the app can crash. When this happens, the list should simply be gone. The user should land back on the calculator without an error.

In ConverterTest, the helper open sets the source and target units and the selected converter. It then builds Calc with Robolectric.buildActivity(Calc.class).setup().get() and throws the controller away. That means no test can recreate the activity, and the path where the fragment manager restores the open "units" fragment on its own is never exercised. That restore is probably where the trouble is. After process death, the static ResultView.mode is back to 0, so the result bar is not converting. The restored unit list then probably reaches for a converter that was never set up.

I want the list to notice that there is no converter and close itself, rather than rebuild the converter state on restore. The converter is only active because of a runtime mode that does not survive the process, so bringing it back would mean saving and replaying more state than the screen needs. Dismissing is the honest outcome: the user returns to the plain calculator. The exact check inside the list still needs a look at how the fragment reads its converter when it is created.

For the test, I keep the last controller in a static field set inside open, so existing callers do not change. The new test opens converter 1 with units 6 and 3 and taps the source view to open the list. A Robolectric recreate keeps static fields, so the test sets ResultView.mode to 0 by hand to mimic a killed process, then recreates and idles the looper. It should pin down two things. Recreating does not throw, and the new activity's fragment manager has no fragment tagged "units".